The header configuration mapper in ResponseHeaderConfiguration no longer compiles. The domain HeaderConfiguration constructor and the header-section conversion have been renamed, so toHeaderConfiguration still uses stale parameter names. Headers need to map from the REST response again, with unchanged behaviour.

Today toHeaderConfiguration returns a value only when topBar converts through toTopBarType and searchCategoryId is non-null. It passes the top bar, the optional sticky top bar, the non-null sections and a themed background color into HeaderConfiguration. The domain constructor now names the top-bar parameters normal and sticky rather than topbarType and stickyTopbarType. The per-section converter that this file calls is now headerSection rather than toHeaderSection. So the named arguments and the call no longer resolve. Nearby mappers are getting the same treatment to match renamed domain parameters, for example baseObjectId and additionalServices.

The fix is to keep the mapping logic and only rename the arguments and the call. The sticky bar stays nullable. Null sections are still dropped through mapNotNull, and a missing list still becomes emptyList. I don't want to add defaults or change the null-handling. A test should check that a missing topBar or searchCategoryId gives null, that sticky and normal land in the right fields, and that null section entries are filtered out.